The image gallery fetch helper no longer builds. It imports an `ImageGalleryResponse` type from the zomatogallery package and calls a `NetworkClients` object with primary and secondary client getters, but neither matches what the networking and menu modules now provide. The helper should compile against the current gallery response type and client factory, in line with the other repository helpers. When a blocking error is returned, it should still cancel every queued and running call on both merchant network clients.

Right now `fetchImageGallerySafe` is declared `suspend inline` on `CoroutineScope` and returns `Result<ImageGalleryResponse?>`. When a blocking error code comes back, it cancels the dispatchers of two clients it gets from `NetworkClients.getPrimaryClient` and `getSecondaryClient`. If that cancellation throws, it only logs through `l0.J`, so the error result is still returned. Sibling helpers such as the offers, booster purchase, notifications and restaurant details calls are moving to `NetworkClientFactory.getPinningClient` and `getNonPinningClient`. This helper should use the same pair so that all of them cancel the same two clients.

The gallery response type lives in that package as `ZomatoGalleryResponse`. I'll import it under an alias as `ImageGalleryResponse`. That way the return type and the rest of the body keep their current name, and I don't have to rename every use. I'll also drop `inline` from the function. It has no reified type parameter or lambda argument, so it gains nothing from inlining, and a public inline function can only touch public API, which is fragile here.

The try/catch around the cancellation stays exactly as it is. Callers of `fetchImageGallerySafe` should still build, but I want to check them. A test should pin down two things: a blocking error cancels both the pinning and non-pinning dispatchers, and an exception thrown during cancellation still produces the error result.